A photo grid that was first shown with its "add photo" cell keeps showing that cell after it is switched to preview and given photos, as happens with a recorded entrustment's photo slots. A preview should show only the photos, with no add cell. The stray cell is confusing, and the grid's display is out of step with its data.

The constructor of PhotoAdapter puts the add-cell marker, mFirstModel, into data. Both insert methods take the marker out, append the new photos, and put the marker back only when mIsPreview is false. In preview, the marker really leaves the list, but nothing tells RecyclerView that this row went away. The notification that follows, which I still need to check, probably only covers the inserted photos. The RecyclerView therefore still believes the old last row is there, and the add cell stays on screen. The field comment is also misleading: it says the marker stays in the list, when in fact it stays only on screen.

The marker is always kept last, so after it is removed its old position equals the new data.size(). I will send notifyItemRemoved at that index, but only when remove actually returns true and the grid is in preview. This matters on a second insert in preview, when the marker is already gone and no removal should be reported. When not previewing, the marker goes straight back, so I report no removal there. The single-item insert needs the same guard. A test should attach the adapter to a grid and check that it shows one child, the add cell. It should then switch to preview, insert two photos, and check that exactly two children are shown.